In TiWen_PicActivity the RelativeLayout field is named image_show, yet it holds the view with id image_shower, while the ImageView holds the view with id image_show. The mismatch invites mixing up the two views. The field name should match the layout id it refers to, with no change in behaviour.

Right now onCreate fills imageView from R.id.image_show and fills a RelativeLayout field called image_show from R.id.image_shower. It then registers the activity as that layout's click listener, so tapping anywhere on the full-screen layout closes the viewer. Because the layout field shares a name with the other view's id, anyone reading the code can easily think the field refers to the ImageView. I will rename the field to image_shower so it matches its id. That is a cleaner fix than renaming the ids, which would mean editing the layout XML and every lookup.

The rename covers the declaration, the findViewById assignment, and the setOnClickListener call. Any other use of the field in this class, such as inside onClick, probably needs checking too. ImageShowerActivity uses the same pattern, so I will rename its field the same way to keep the two consistent. Behaviour does not change. A quick test should confirm that tapping the layout still closes the viewer.